Our Compose lambda classes, ScreenContentLambdas among them, end every invoke path by returning `Unit.a`. The name is unclear and probably does not match the public singleton that `kotlin.Unit` exposes, `Unit.INSTANCE`. The code should build against the standard Kotlin library and read clearly. Every Function implementation should return the canonical Unit value. Nothing else about what it composes or skips should change.

In ScreenContentLambdas, `invoke` switches on a kind. Cases 1 through 5 and the default branch each do one of two things. They either call a composable, such as `RoomSelectorScreensKt.Content` or `WaterUsageScreenKt.WaterUsageHeaderImage`, or they call `composer.skipToGroupEnd()`. The comment on the default branch says any kind above 5 shows the water usage header image. After that, each branch returns `Unit.a`. Kotlin's Unit object is reached from Java through its static `INSTANCE` field. A field named `a` is unclear and probably does not resolve against the real library. So I'll replace each return with `Unit.INSTANCE`. I considered a local helper or a shim class that still exposes `a`. Both would hide the real dependency and keep the odd name alive, so I'll use the direct reference.

Every return path has to change, including the default branch. A missed one would leave the class inconsistent or failing to compile. The same `return Unit.a` pattern appears across many other Function0 through Function5 implementations: Compose content lambdas, click handlers and callbacks such as ConditionalAction and ClampedInvoker. They all need the same change. I'll also search the project for any remaining `Unit.a` references. A test should confirm the code compiles, and that `invoke` for each kind returns the same object as `Unit.INSTANCE`. It should also confirm that the skip-versus-compose behaviour on the composer is unchanged.